In BindAlipaynoActivity, several private and public methods have names that have nothing to do with what they do. The method that sends the SMS verification code is called startTaobaoAuth. The "rebate not enabled" dialog is shown by buildDeviceId. The "Alipay already bound" dialog is shown by scheduleStatusBarStyle. Setting the activity result is done by watchNetwork. Sibling activities use the same misleading names for different things, which makes the code hard to read and easy to misuse. Each method should be renamed to describe its real behaviour, with names that match the sibling activities, and behaviour should stay exactly the same.

Today the screen wires the send-code button and the keyboard's IME_ACTION_SEND handler to startTaobaoAuth. Its own doc comment says it sends the SMS code to the stored mobile, or shows the not-signed-in dialog. When rebate is not enabled, onCreate's delayed task and a branch inside the send flow call buildDeviceId, which builds the reusable, non-cancelable rebate dialog. The branch that runs when currentUser already has an Alipay number calls scheduleStatusBarStyle, which shows the "支付宝已绑定" dialog. After success, the timer task calls watchNetwork, which sets IntentKeys.RESULT_CODE and attaches commonBean when there is one, and then calls finish.

None of these names describe their bodies. They are also shared across activities with unrelated meanings. In BindMobileActivity, startTaobaoAuth reveals the login box and scheduleStatusBarStyle sets the result. In AlibcProxyActivity, buildDeviceId polls the trade SDK. Anyone reading one file carries the wrong meaning into the next, and that is the real cost.

I am choosing plain renames over restructuring: sendVerifyCode, showRebateDisabledDialog, showAlipayBoundDialog and setResultWithBean. The doc comments already say what each method does, so the new names just match them. I am also using the same names as the sibling activities. UpdateAlipaynoActivity gets sendVerifyCode, showRebateDisabledDialog and setResultWithBean, and BindMobileActivity gets setResultWithBean for its result-setting method. That way the same concept reads the same everywhere. I could pull the shared result-setting logic into BaseActivity, but that changes structure and is a separate decision. Here I only want identifiers to match behaviour.

Every call site must move with its method. That means the two listeners that send the code, the two rebate-dialog paths (the delayed task in onCreate and the else branch in the send flow), the bound-dialog path, and the success timer. watchNetwork is public, so something outside the class might call it by name. I still need to check for that, along with any reflection or layout onClick attributes. The other activities get the same treatment in their own files, and file-level comments that name the old methods need updating too.

There is no behaviour change, so a test should pin down that nothing moves. Tapping send or pressing IME send still triggers the code request or the not-signed-in dialog. A user with no rebate setup still sees the rebate dialog after the 1000 ms delay. A user with an Alipay number already bound still sees the bound dialog. After a successful bind, the result code and the bean come back to the caller before finish. Compiling the whole project also catches any missed reference.